The layout binding classes (toolbar, recycler, buttons, two-buttons, text input and text input field) are built on a project-local `databind.BaseBinding` helper, which is reached through a `MapperHolder.mapper` static that each `inflate` method reads into an unused local. They should instead sit directly on the standard androidx data binding base class and inflate through the library's normal path with its default component. That removes the homegrown layer and the dead mapper reads.

Today each binding class, ToolbarBinding among them, extends `databind.BaseBinding`. Both `inflate` overloads first read `MapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. They then call `BaseBinding.inflateBinding` with the layout id, parent, attach flag and a null component. The local has no purpose except maybe to force class initialization of the holder, and I doubt anything depends on that. The helper duplicates what `ViewDataBinding` already offers, and it passes null where the library expects a binding component. Binding adapters or components configured through `DataBindingUtil` are therefore probably never supplied here.

I am switching the superclass to `ViewDataBinding` and calling `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That is the call the library's own generated bindings make. I could keep `BaseBinding` and only fix the component argument, but that would leave the wrapper and the mapper holder in place for no gain.

The same edit applies to RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding and TextInputFieldBinding, each keeping its own layout id. The imports of `BaseBinding` and `MapperHolder` go away. The constructors call `super(...)`, so I still need to check that they match a `ViewDataBinding` constructor. After that I need to check whether `BaseBinding` and `MapperHolder` have other users or can be deleted.

The unchecked cast stays, so a wrong layout id still fails with a ClassCastException. A test should inflate each binding, with and without a parent, and assert it gets the right type and its non-null views.